When a picture is already in the memory cache, opening it full-screen in ImageActivity can go wrong. The image reaches the view at once, but it is not set up for pinch-zoom and the intended crop. This is probably most visible on a second visit. The picture should always show with the zoom and scale behaviour, whether it comes from the cache or the network.

In onCreate, imageLoader.a(url, imageView, options, listener) starts the load first. Only afterwards are imageAttacher = new PhotoViewAttacher(imageView), setScaleType(CENTER_CROP) and update() run. A comment even asks that the assignment stay in onCreate. That order only holds when the load is truly asynchronous. A memory-cache hit probably delivers the bitmap, and the listener callbacks, synchronously inside that call. So the listener may read imageAttacher while it is still null, and the attacher is set up too late to handle the first image.

The fix is to create and configure the attacher right after the progress bar lookup and before the url check, so it exists before any load starts. The old comment about where the assignment lives has to go. update() still follows setScaleType. When there is no url, the attacher now still wraps the bare image view, which probably does no harm. A test should open ImageActivity for a picture already in the cache and check that it shows without a crash and with the attacher ready.